The home screen fragment is hard to read and has fallen out of step with the code around it. Its visibility registry, LiveData observation, lifecycle-owner binding, JSON parsing and the registry toggle in onHiddenChanged all go through single-letter names whose meaning is unclear. The layout binding fields, the adapter's retry listener, the spacing decoration's named argument and the deep-link router call no longer match what the rest of the app uses. The fragment should build against the current names and read plainly, while the home screen behaves exactly as it does today.

Today HomeFragment declares its observerRegistry as a type imported under an unclear single-letter name. It binds the lifecycle owner with viewDataBinding.v(...) and subscribes to each LiveData with .f(...). It parses the stored countdown JSON with gson.c(...) and toggles the registry with observerRegistry.a(!hidden). It also reaches the views through homeRecyclerView and homeSwipeRefreshLayout, sets adapter.loadMoreListener, and routes countdown links through DeepLinkRouter.instance.routeUrl. Nobody reading this can tell what any of the single-letter calls does without jumping into the dependency.

The need comes from the code around it. ThemeFragment is moving to the same registry type, to recyclerView and refreshLayout on its binding, and to DeepLinkRouter.routeUrl without going through an instance. MagazineDetailActivity makes the same router change. HomePagedAdapter is moving to readable names too. HomeFragment has to follow, or it stops compiling once those changes land, and it stays the one opaque file in the feature.

I switch every call to the real, descriptive API rather than adding local aliases or wrapper extensions. The registry becomes VisibilityListenerRegistry from the looping view pager library. The LiveData calls become observe, the binding call becomes setLifecycleOwner, and onHiddenChanged calls setEnabled(!hidden), so the registry stays active only while the fragment is shown. Wrappers would keep two vocabularies alive, and ThemeFragment has already dropped them. For the JSON I use fromJson<List<CountdownModel>> with an explicit type argument, the same form ThemeFragment uses. Without it the assignment to adapter.countdown has no clear element type.

Some details need care. The spacing decoration mixes a named argument with a positional false after it. That only compiles if the named argument sits in its own parameter slot, so I have to confirm that crossSpacing is the third parameter of FilteredSpacingItemDecoration before renaming extraTopSpacing. HomeViewModel is changing viewedBoxes to a non-null list. HomeViewedBoxesObserver probably needs a look so its parameter type still lines up with observe. I keep the existing guards exactly as they are. hideProgress scrolls to the top only when isAdded. onCountdownChanged routes only when linked_url is non-null, and it always tracks the click. The observer classes paired with each LiveData stay as they are here, since this is a naming change and not a rewiring.

Other code has to agree as well. The fragment_home layout binding must expose recyclerView and refreshLayout, because getContentView and the scroll listeners depend on them. HomePagedAdapter must expose retryClickListener, and DeepLinkRouter must be callable directly. These probably come from the same set of changes, but I still need to check each one. I also need to check that the base interface expects observerRegistry as a property of type VisibilityListenerRegistry.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down the visible behaviour. Hiding the fragment disables the registry, and showing it enables it again. Pull-to-refresh is wired to the refresh layout. Clicking a countdown routes only when a linked URL is present and always records the "Countdown clock clicked" action. The countdown list parsed from preferences should reach the adapter as a List<CountdownModel>.